In the area tree list, the item click handler is lost whenever the data source is set again, because reloading the data builds a fresh adapter that has no handler. Clicks should keep working after any reload, and setting the handler before the data arrives should also work.

Right now setDataSource builds a new BaseAreaViewAdapter from the list and installs it, and setAdapterItemClick passes the listener straight to whatever adapter exists at that moment. The listener lives only on that adapter. So if the data is set a second time, the new adapter comes with no click handler and taps do nothing. The view never holds the listener itself, which is the root cause.

I'll keep the listener in a field on the view. setAdapterItemClick stores it, and setDataSource hands it to each new adapter when it isn't null. I could instead reuse one adapter and swap its list, but that needs a new data method on BaseAreaViewAdapter, so this is the smaller change. One edge case remains: setAdapterItemClick still calls adapter.setOnClickListener directly, so calling it before any data exists still dereferences a null adapter. That needs a null check too, or callers must keep setting data first. A test should set a listener, call setDataSource twice, and confirm a click on an item still reaches the listener.